Download states are scattered through the code as bare integers such as -1, 0, 1 and -2. Each place that sets or compares them has to agree on what each number means, and this is easy to get wrong. The states should have shared, named definitions so every presenter and adapter uses the same meaning.

In ResourcesPresenter, when a resource already has a matching Download record, the code copies the local path and the file sizes onto the list bean and then marks it downloaded with a literal 1. The adapters switch on -1, 0 and 1, where 1 is the "downloaded" branch. OffLinePresenter uses -2 and loads finished items by passing 1. Nothing ties these numbers together, so a typo or a changed meaning would fail silently. I am replacing the 1 here with the shared completed-state constant from the framework Constant class and adding its import. The same substitution goes into CoursePresenter, the adapters and OffLinePresenter so they all reference one definition.

The constant has to keep the value 1. Download states are stored in the database through DBHelper, and existing rows must still read back correctly. The adapters' switch cases also need compile-time constants, which means static final ints.

Behaviour should not change. This presenter still sets the completed state unconditionally, whatever state the download record carries. A test should check that a bean matched to a stored download ends up with the completed-state value.